In the attendee list's coin mode, a row whose entry has no obtain time or no coin count keeps showing the time and coin text from whatever entry that recycled row displayed before. Users can see a wrong time or coin amount next to someone. Rows missing those values should show them empty instead.

In onBindViewHolder, the isShowCoin branch updates attendUserTime only when obtain_time is non-null and attendCoin only when obtain_coins is non-null. It does nothing when either is null, and the existing comment even says null fields are skipped. The holder is recycled, so a skipped field keeps the text from its last bind. That stale value is the bug. The fix is an else on each of those two checks that sets the text to an empty string. I'm keeping user_infos as it is, skipped when null, since the avatar and name handling involves image loading and a default drawable and is a separate concern. I'll update the comment so it describes this split.

I could hide the views instead, but setText("") keeps the row layout stable and doesn't require resetting visibility on the next bind. A test should bind a row with values, then rebind the same holder with null obtain_time and obtain_coins, and check both text fields are empty.